The scroll-state handling in HAPullHttpListView's onScrollStateChanged switches on bare integers 0, 1 and 2. A reader has to remember which number means idle, touch scroll or fling. The branches should read as named scroll states so the load-more logic is clear and harder to get wrong, with no change in behaviour.

Right now onScrollStateChanged switches on the literals 0, 1 and 2. On 0 it clears scrolling and, when the last row is visible, triggers loading more. On 1 it sets scrolling to true, and on 2 it clears it again. Those numbers are the values of AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Because the class is an AbsListView.OnScrollListener, it inherits those constants, so it can use them directly in the case labels. They are compile-time constants, so the switch still compiles and each branch keeps its current behaviour.

The same problem appears in ListRVHelper. There a getScrollState() result is compared with 0 before stopScroll() is called, so I'll replace it with RecyclerView.SCROLL_STATE_IDLE. Other raw scroll-state literals in the project probably deserve a look as well. A test only needs to confirm that idle with the last row visible still loads more, and that the scrolling flag follows touch and fling as it does now.